The meter list filters (meter type, reading period, signing status, floor and the type filter with a default value) no longer build. Each one starts from `ListFilterView.createInstance(context, 0)` and then chains setters, and the compiler cannot work out what option type the list filter holds. I want these filters to compile again and behave exactly as they do now: the same options, the same "all" handling and the same labels. The meter screen cannot ship until they build.

Every ListFilterView builder in FilterViewMeter follows one pattern. It calls `ListFilterView.createInstance(context, 0)` and then chains `setOptions`, `setNeedAll`, `setOptionToString`, `setDisplayValue` and so on, all working with `Pair<Int, String>`. The generic option type is probably a type parameter of `createInstance` itself. Neither argument, the context or the tag, mentions it. Kotlin infers a call's type arguments from that call alone, so the lambdas and lists passed further down the chain do not reach back to fix it. The declared return type `FilterView<Pair<Int, String>>` does not reach it either, because it applies to the last call in the chain. The first call is left with nothing to infer from.

The smallest fix is to give the type argument explicitly, `createInstance<Pair<Int, String>>(context, 0)`, at each of the five call sites. I could change `createInstance` to take the options, or type a local first, but changing the factory would affect every other caller of ListFilterView, and those still need a look. A local variable only adds noise to each builder. With the explicit argument, nothing else in the chains changes. Signing status still has no "all" option and still starts on 签约房, and the floor filter still sets `setNeedAll(true)`.

The same effort also needs other pieces in place before the filter code compiles: the estate filter for the approval lists, and the DropDownMenu that hosts the filter views. A test should check that each builder gives a filter whose option labels are the `second` of each pair, and that the "all" setting for each filter matches what it is today.